Winterize status polling in the fragment never stops by itself. It keeps re-posting every 2000 ms until a finished status clears the handler or the view is destroyed. Polling should run through the view model and stop once the winterize action has finished.

Right now checkForStatus posts a Runnable that calls homeViewModel.checkWinterizeStatus(id, latestMode) and then re-posts itself on the fragment's handler every 2000 ms. The only exits are a "complete", "aborted" or "error" status clearing the handler, or the view being destroyed. That ties the loop to the fragment's handler and to status handling elsewhere in the fragment. If that clearing is missed, requests keep firing. I want the repeat to belong to the view model, which can end it once the action has finished, so the fragment only kicks it off.

So I keep the initial 2000 ms delay but drop the self re-post. One edge case is that clearing the handler now only helps within that first window, before the poll starts. After that, stopping depends entirely on the view model. The comment needs to say this. checkWinterizeStatus in the view model has to gain the repeat-until-finished logic. I should also probably check that it cancels with the view model's scope. A test should confirm the poll repeats while the status is pending, stops on complete, aborted or error, and never starts if the handler is cleared first.